The trip's "Share link" sheet should show invite links as a card. On the card you pick "Can view" or "Can edit" and press Create. Once the link exists, the card shows its address with Regenerate and Share. Deleting a link should first ask for confirmation. Today the sheet has a "New invite link" row, lists each link as "role: address", and deletes with one tap. That makes accidental deletes easy and does not match the rest of the sheet's design. The from-start sharing tests need to walk through this card flow, including sending the link in a chat.

Today the test taps "Can edit" and then "New invite link". It expects the text "edit: <url>", and after Regenerate it filters texts starting with "edit: " to check only the fresh link remains. It taps "Delete edit link" directly. The chat flow taps "New invite link" in the same loop as "Lisbon", "Menu" and "Share link". All of that is tied to the old list rows. The card shows the address bare, so its checks look for the url itself. After Regenerate I assert the fresh url is present and the old one is gone, rather than matching a role prefix.

The card's create path is the invite-link action built with a Boolean option state. True means "edit", anything else "view". A refusal only flips an error flag, so I'm adding constructors to CreateInviteLinkAction rather than a second action class. Regenerate takes the link's own role with reset set. SheetContentLambda needs a variant 0 constructor carrying a nullable link, where null shows Create instead of the link actions. In the test, "Create" may appear more than once in the tree, so I take the last node with that text, as the test already does for "Share". Deleting is now asked first. The test opens the toggle, found by the `content_lambda_toggle_label` string resource rather than a literal, so wording changes don't break it. Only then does it tap "Delete edit link".

The tests should pin down several things. "Can edit" must produce exactly one link with role "edit", and its address must appear. Regenerate must replace it on the server and on screen. The share chooser's EXTRA_TEXT must be the fresh url. Delete must need the toggle and then leave the trip with no links. The chat test must create through the card before "Send in a chat", then send to Ben exactly once.